Lyrics from LSY files are decoded differently depending on whether the file is protected. In unprotected files, a line whose text fills its whole fixed-length slot with no 0x0000 end marker is not given an end marker. So the decoded line can pick up bytes that follow it. Both kinds of file should yield the same clean line text, each line ending at its terminator or at the slot length. Lyrics from the service should display correctly either way.

Today the loop that walks each UTF-16LE unit of OneInfoBuff up to lyrics_info.LineInfoLength sits entirely inside the header_info.FileInfo.ProtectionFlg == 1 branch. That loop stops at the 0x0000 unit, and a check after it writes two zero bytes at Idx when it reached LineInfoLength. So only protected files get either the scan or the forced terminator. For an unprotected file nothing looks at the line at all. A line that uses every byte of its slot goes on to the string decoding unterminated. That decoding probably relies on a terminator, which needs a look. Idx is also used by the time parsing, so in the unprotected path it was never reset before this point.

I want the scan and the terminator check to run for every file. Only the per-unit XOR with ProtectionKey stays conditional on ProtectionFlg, which keeps the protected path's output unchanged. The for loop now always sets Idx to 0 first, so I reword the comment on Idx so it no longer calls it shared. Writing at OneInfoBuff[Idx] and [Idx+1] when Idx equals LineInfoLength assumes the buffer has two spare bytes past the slot. I should confirm that allocation. A test should build unprotected and protected LSY data with 64-byte lines, one of them exactly 32 UTF-16 units long. Both should decode to exactly the expected strings, times included.